The podcast API interface and several sibling Retrofit interfaces (search, rating, solo, chat, disco) declare their endpoints as returning an unclear wrapper type, `b0_2`, instead of RxJava's `Observable`. Callers can't use the standard Rx operators directly and the signatures are hard to read. I want every endpoint in these interfaces to return an ordinary RxJava `Observable<HttpResponse<...>>`, with paths and parameters left as they are.

Today `PodcastApi` has three endpoints: `getPodcastLive`, `getPodcastPlayList` and `heartbeat`. Each returns `b0_2<HttpResponse<...>>`, imported from `nx0`. What that type is remains unclear from the name. Callers are probably chaining Rx-style operators on it anyway, and they deserve the real `io.reactivex.Observable`. I'll change only the return type and the import. The HTTP annotations, paths, `@QueryMap`/`@Body` parameters and the `@o_2`/`@NotNull` markers stay exactly as they are, so the wire behaviour should not move. I'm not adding an adapter or wrapping the old type, because that would keep the opaque type alive. The generic payloads (`PodcastLiveResp`, `PodcastListResp`, `Object`) also stay the same.

The same swap has to happen across `SearchApi`, `RatingApi`, `SoloApi`, `ChatApi`, `DiscoApi` and probably other API interfaces, so no interface mixes the two types. Call sites of these methods still need a look. Anything that depends on `b0_2`-specific methods will stop compiling and has to move to `Observable` operators. The Retrofit call adapter factory also needs checking: it must support RxJava 2 `Observable` or the calls will fail at runtime. A test should confirm that each endpoint returns an `Observable` that emits the parsed `HttpResponse`.